The group chat's attachment panel listener is out of step with the rest of the group chat code, which is moving onto the new package layout and its names. The giphy entry still expects a handler that is going away. The photo attribution lookup points at a layout container the fragment no longer exposes under that name. Closing the panel calls a fragment method under its old name. The listener needs to keep the same behaviour on top of the fragment's current API.

Right now onPanelOpened looks up the map, giphy, camera, gallery and tag rows in the PanelView and attaches click listeners. Only giphy gets a real handler, GiphyClickListener; the others get empty lambdas. It also reaches into fragment.binding.commit to find tvPhotoAttribution and wires PhotoAttributionClickListener to it. onPanelClosed calls fragment.handlePanelClosed(). The fragment is being moved onto the new imports and binding, and the old giphy consumer import is being dropped. So here I point giphy at ChatInputOpenListener(fragment), read the attribution view from binding.switchLayout, and call fragment.clearLockedFlag() on close. I also update the comment so it names the panel switch layout instead of the commit layout. That clearLockedFlag keeps the old close behaviour, and that switchLayout really holds tvPhotoAttribution, both still need checking against the fragment and its layout XML.

I add !! to each findViewById. A missing id would already crash the later setOnClickListener call. With !!, a missing view now fails at the lookup itself with a clear null error, which is easier to trace than a platform-type NPE. I am not adding null-tolerant handling, because every one of these ids is expected in the panel or the panel switch layout. onPanelDismissed stays empty, so only closing notifies the fragment. A test should open the panel and check that tapping giphy triggers the chat-input listener and that the attribution view gets its handler. It should also close the panel and confirm the fragment's flag is cleared, and that dismissing does nothing.